The click handlers that open the city and industry filter picker build their Intent in a local variable named `localIntent`, and similar code elsewhere uses prefixed names such as `localEditor` for a SharedPreferences editor. The prefix carries no meaning and makes the handlers read awkwardly next to the rest of the codebase. Rename these locals to plain, conventional names such as `intent` and `editor`. Nothing users see should change: the same extras, request codes and transitions stay as they are. This is purely for readability and maintenance.

There are two click listeners in this activity. Both guard on `isLoading()` and build an Intent for `CityAndIndustryFilterSearchActivity`. The industry one puts `extra_chooseType` 2, an optional `extra_industryUnionCode` when `selectedIndustry` is non-null, and `extra_industryType` 1 when not in user-industry mode, then calls `startActivityForResult` with 212. The city one puts `extra_chooseType` 1, `extra_cityName`, and an `extra_optionTopHotCityArray` holding the all-city label, then starts with 213. Both then call `overridePendingTransition`. The only problem is the name `localIntent`. The "local" prefix adds nothing in a method this small and stands out against ordinary Java naming.

I'll rename `localIntent` to `intent` in both listeners and leave everything else alone. That means no extracting a shared helper for the two nearly identical blocks, and no replacing the magic numbers 212/213 or the extra keys with constants. Those would be reasonable cleanups, but they widen the change beyond a rename and could touch the result handling in `onActivityResult`. The same prefix shows up in `TabView2Activity` as `localEditor`, so I'll rename it to `editor` there in the same pass to keep things consistent.

The edge case to watch is shadowing or collision. Inside an anonymous `OnClickListener`, a local named `intent` could hide an enclosing field or parameter of that name, so I need to check that the enclosing class doesn't rely on one in these scopes. After the rename every use must point at the new local, or the code won't compile. No behavior changes, so no new test is needed. An existing or quick instrumentation check that the picker still gets the same extras and request codes would confirm the rename was complete.